The fake server signs tests in as an ordinary account, so every test about administrators, sub-accounts or chain deals has to patch `userType` to 2 first. The default signed-in merchant should already be a chain administrator, so these tests can drop that setup and stay short.

Today the administrator tests set `userType` to 2 on the server state's account: `anAdministratorManagesTheSubAccounts`, the `ManageShopAccountActivityTest` cases, the `setUp` of `AddShopAccountActivityTest` and `SubAccountInfoActivityTest`, and the chain drill-down in `AllConsumeListActivityTest`. Once the fake server's first merchant is an administrator by default, all of those lines can go. The chain comment then describes the first merchant rather than the patch. `refusesAnAccountThatIsNoLongerAnAdministrator` still sets `userType` to 1 on purpose, so that override stays.

The catch is the associated-account test in `MyAccountPortalActivityTest`. It asserts that "管理门店账号" is absent on the first portal, and that is no longer true for a default administrator. I move the check to the portal reopened after adding the second account. Probably the newly added account is the active one there and is not an administrator, but I still need to confirm what that account's `userType` is in the fake state. The tests should pin down that the administrator entry appears by default and disappears for a plain account.